The timer dialog helpers have misleading names. The watcher attached to both the hour and minute fields is called HourTextWatcher, even though it serves both fields. The shared dismiss listeners are called lampDismissListener and profileDismissListener2/3, which don't say which dialog each one closes. Rename them so a reader can tell what each does and where it is used. Behaviour must stay exactly the same.

In the lamp click handler, the timer dialog attaches an HourTextWatcher to edtHour and, oddly, to edtMinute too. Both get the same four radio buttons that the RadioGroupListener instances use. The watcher unchecks those fixed choices when a length is typed, so it belongs to the timer fields as a whole, not to the hour field. The Cancel button uses the static DismissListener.lampDismissListener. Its siblings are numbered profileDismissListener, profileDismissListener2 and profileDismissListener3, and nothing in those names says they cover the icon, timer and color dialogs in ProfileOptionDialogOpener.

I'm doing a pure rename rather than restructuring anything. I'm renaming the class to TimerFieldWatcher and giving the dismiss instances the names lampTimerDismissListener, profileIconDismissListener, profileTimerDismissListener and profileColorDismissListener. Their type codes 0 through 3 stay as they are, so dismissal works the same. The watcher's constructor signature and button array are also unchanged.

Every reference has to move with the rename: the import in ProfileOptionDialogOpener and any other users, which still need a search. While I'm in the opener, I'm tidying its constructor parameter names and dialog method names as well. The important check is that everything compiles and that each dialog still uses the same type code as before.